Two screen tests, MyStoresTest and HomeSearchAndFilterTest, each spell out the same steps for answering an activity that the main screen starts for a result. Each checks that the start happened and which class was started, launches that activity, waits for it to finish and hands its result back. Every new filter test has to copy these steps again. I want the shared AppScreenTest base to own these steps, so that each test only describes what it does on the opened screen.

At present, MyStoresTest taps the filter icon and then does everything by hand. It waits with runUntil until shadowOf(main) has a pending started-for-result intent. It asserts that the component is MyStoreFilterActivity and launches it with ActivityScenario.launchActivityForResult. It grabs the activity through onActivity, clicks the disabled-status row and apply, waits for isFinishing and takes filter.result. Finally it calls receiveResult on the main activity. HomeSearchAndFilterTest repeats the same steps for StoreFilterActivity. Only the activity class and the interaction in the middle differ.

I'm adding a reified inline generic helper to AppScreenTest that takes main and a lambda receiving the typed activity. Making it reified lets the class-name assertion and launchActivityForResult come from the type argument. It also hands the lambda an A rather than a bare Activity, so HomeSearchAndFilterTest's choose can take StoreFilterActivity. I prefer a base-class helper to a private function in each test because both tests already extend AppScreenTest. The order of steps has to stay the same. The scenario must be closed by use before receiveResult, and the isFinishing wait must come after the lambda, because the lambda's last action (apply) is what finishes the activity. In MyStoresTest the lambda body stays the same except for dropping the finishing wait and the result expression. The existing assertion that only "نظافة الخبر" remains after filtering is what shows the result still reaches the list. Imports that are no longer needed (Activity, Intent) have to go from the other test, and the base class needs the Activity and ActivityScenario imports.